On the current course details screen, the course's title row at the top is not treated as the progress row, and its button cannot tell which course's catalogue section to open. The title row should appear as the progress row, and its button should open the catalogue section for this course.

In CourseLoader2 the title row is the first LessonItem. It carries container.courseName as its title and container.courseId as its courseId, but it marks itself as synthetic with a sentinel lessonId of -3 and sets no helpCourseId. The new comment says the adapter takes a row with no lesson id as its progress row. With the sentinel, the title row never qualifies. Its button also has no course to point at. So I give it a null lessonId instead of another negative number, and set helpCourseId to container.courseId. That names the course whose catalogue section the button opens. I reword the comment to match and note that the other synthetic rows use negative course ids.

Anything that still looks for the -3 sentinel needs a look. Elsewhere, displayed labels now come from lessonDescription rather than lessonTitle, and this row's description is an empty string. I need to check how the progress row gets its text. A test should confirm four things: the first row has a null lessonId, its helpCourseId equals the course id, the row order stays header first, and the discount, course-specific, lesson and footer rows are unchanged.